The upgrade and service code is full of redundant boilerplate: explicit array wrappers passed to varargs methods, empty Object arrays passed to ResManager.loadKDString, and casts or boxing that the types already give. It clutters the code and raises compiler/IDE warnings. The code should read cleanly with identical behaviour.

In BgmPermControlDimUpServiceImpl, NoPermDimNumbers is built by wrapping the SysDimensionEnum numbers (Year, Currency, Period, BudgetPeriod, Scenario, Process and the rest) in an explicit String array before handing it to Arrays.asList. Since asList is varargs, the wrapper adds nothing. Passing the numbers directly yields the same fixed-size List<String> in the same order, so getDimNumbers drops exactly the same dimensions as before. I keep the constant's name and type as they are, since other code probably refers to it.

This belongs to a wider cleanup in the same spirit. Other services drop the trailing empty Object array from ResManager.loadKDString, remove casts to DynamicObject on collection get calls, remove casts around getLong, and stop wrapping hexToId in Long.valueOf. Each of these is a no-op at runtime. A test only needs to pin down that NoPermDimNumbers still holds the same entries in the same order.